Saving or reading a persisted data object on ExActivity can leave the underlying file stream open. If serialization or deserialization throws partway through, the stream is never closed, and the exception is only printed. Repeated failures leak file handles in the app. Both saveDataObject and readDataObject should always release their file streams, whether the operation succeeds or fails, without changing what they return or how errors are reported.

Right now saveDataObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes the wrapper, all inside one try. readDataObject builds an ObjectInputStream directly around an anonymous FileInputStream. The only close calls sit on the success path. If writeObject throws (say on non-serializable data, which the doc comment mentions), or the ObjectInputStream constructor or readObject fails on a corrupt file, the catch prints the trace and the raw stream stays open. In the read case the FileInputStream is anonymous, so nothing can close it afterward.

I'll hoist the raw stream into a local declared before the try, initialised to null, and close it in a finally with a null check, swallowing any close exception so the existing print-and-continue behaviour is kept. I'm not switching to try-with-resources in case the project's Java level doesn't support it. Closing the raw stream after the wrapper has already closed it on success is harmless. A test should feed a non-serializable object and a corrupt file, and check that the methods still fail quietly, with readDataObject returning null.